The Javadoc comments in the JPush tests start with internal job numbers ("Job 70", "Job 73"). These labels mean nothing to anyone reading the code and will go stale. Each comment should describe only the behaviour it covers, so the test documentation stays readable on its own.

The class comment on JPushJobTest begins with "Job 70:" and then describes the JPush alias set at login, a pushed message with a long JPush id reloading the message list, and a tapped notification or its button opening main's messages with their tab. The comment on unreadMessagesSetTheLauncherBadge begins with "Job 73, the launcher badge:". Those prefixes point at some outside tracking scheme that a reader of the test cannot follow. The descriptions after them already say what is tested. I will drop the prefixes, keep the rest of the wording, and capitalise the launcher badge sentence so it reads properly.

This is a comment-only edit, so behaviour and assertions stay the same and no test needs to pin anything down. Other files in the change probably carry similar "Job N" labels. They are worth a search so the cleanup is consistent, but I will not assume which files have them.